Each activity component builder takes its own concrete activity and parent component types, so nothing can create or inject these components generically. The builders and components should instead match a shared contract: activity and dependencies are passed as general types, and injection accepts any AppCompatActivity.

Right now DaggerPublicWebActivityComponent's Builder has setActivity(PublicWebActivity) and setDependencies(AppComponent), and the component exposes only inject(PublicWebActivity). The sibling components use their own names, such as setModule, appComponent and activity. A shared launcher cannot drive them through one interface, because the parameter types and method names differ. The interfaces are probably moving to one generic shape, with setActivity taking an AppCompatActivity and setDependencyComponent taking app.injector2.AppDependencies. I am keeping the concrete field types and casting at the setter. Widening the fields would spread casts through every provider.

The cast comes after Preconditions.checkNotNull, so null still fails as before. The wrong subtype now throws ClassCastException at set time. I am adding an overriding inject(AppCompatActivity) that casts and delegates to the existing typed inject, which stays as a plain overload. The same reshaping has to happen in the Web, IxdeNia and TordaTro components. In those, some provider getters also switch to names matching their return types, which the AppDependencies interface probably declares. A test should check that a mismatched activity is rejected, that a null activity is rejected, and that injection through the generic method fills the fields.